The add-new options screen no longer builds because its heading and grid-cell labels pass their string to Heading1TextComponent under a parameter name that component apparently no longer accepts. Labels like "Create new" and "Other" should show exactly as before.

AddNewOptionsView draws two section headings, "Create new" and "Other", and GridCell draws each option's label. All three go through Heading1TextComponent with a named argument called title. The project is in the middle of a wider signature cleanup. Activities are moving to getter functions, and EntityMediaFragment's readOnlyMedia flag is becoming allowEditDelete. The text component's string parameter is probably now called text, so these named arguments no longer resolve.

I could add a title alias back on the component, but that would keep two names for one thing while everything else is converging. Renaming the argument at each call site is cleaner. The value is unchanged, and textAlign, textColor, fontSize and the modifiers stay exactly as they are. No other behaviour changes. I still need to check other files for callers that use title, and confirm the component's parameter really is text. A compile plus a quick look at the screen that both headings and each cell label still render is the check I want.